When an APK update download fails, the download dialog gives no useful sign of it. If the network call fails, nothing is reported and the progress dialog stays open forever. If writing the file fails, the failure callback runs on a background thread, where showing a Toast can crash. If the download fails right away during construction, the callback has not been set yet, so the caller never hears about it, and the dialog may still be shown after it was dismissed. A missing content length can also cause a divide-by-zero. Every failure should reliably reach the caller, close the dialog, and run on the main thread.

Right now the constructor calls download() inside a try. On an exception it checks mOnDownloadCallback and dismisses. A caller sets the callback only after construction, so in that path the callback is always null and the failure is lost. The caller then probably calls show() on a dialog that is already dismissed, and the dialog appears. I'll record the failure in a flag. When setOnDownloadCallback is later called with the flag set, it reports the failure at once. I'll also override show() so it does nothing once the flag is set.

The asynchronous paths are worse. In Retrofit's onFailure the code only prints the stack trace, so the dialog stays up forever. The thread that calls writeFile2Disk catches exceptions and only prints them. Inside writeFile2Disk, the FileNotFoundException and IOException handlers call onDownloadFail straight from the worker thread. The callback probably shows a Toast, which must run on the UI thread. I'll route all of these through one helper. It posts to ((Activity) mContext).runOnUiThread, calls the callback there, and then dismisses. Dismissing also fixes the hanging dialog. The progress updates already cast mContext to Activity in the same way, so this adds no new assumption. I'll keep the constructor path synchronous, since it already runs on the caller's thread.

One edge case remains in the progress runnable. When the server sends no content length, totalLength can be zero or negative, and finalCurrentLength * 100 / totalLength then throws or gives nonsense. I'll only update the progress when totalLength > 0, so the bar just stays put instead of crashing the UI thread.

Tests should check these cases. A constructor-time failure should fire the callback as soon as it is set, and show() should do nothing afterwards. A network failure and an I/O failure while writing should each call onDownloadFail exactly once on the main thread and leave the dialog dismissed. A response with no content length should finish without an exception. I should also check whether a write failure inside writeFile2Disk could rethrow to the outer catch and report twice. The inner handlers swallow the exceptions they catch, so they probably won't.